Loading a linkage in the polar color panel crashes when the linked device type has no matching entry in the end-number device table. The panel should show the "未绑定设备" (unbound device) label instead of crashing, so users can still open and use the panel.

In loadLinkage, both branches look up a name with getEndNumDeviceInfo2(deviceType)?.deviceName and then force it with !!. The else branch builds deviceType from queryByMac(...)?.productType.toString(). When that query returns null, this probably gives the string "null", and the lookup then finds nothing. The non-empty deviceType branch can also miss when the DAO has no matching row. Either way, the !! throws a NullPointerException inside the suspend function. I could wrap the lookup in a try/catch, but the code already falls back to "未绑定设备" when the name is empty. So I'll replace !! with ?: "未绑定设备" in both places, which keeps the same label and the same behaviour downstream.

The other !! calls on dataObject, gatewayId and endDeviceNum are untouched, so they still need a look. A test should cover a deviceType with no DAO entry, a null productType, and an empty deviceName, and check that each shows "未绑定设备" without throwing.